The content binding still refers to a view called `title`, but the layout's first text view in that group is now `hint`. The binding has to clear that view's tag and drive its visibility from the menu visibility LiveData, the same way it does for subtitle and caption. Until then the binding does not line up with the layout.

Right now the binding constructor clears the tag on `this.title` along with `subtitle`, `caption` and `container`. In executeBindings, under the 0x32 dirty mask, it calls BindingAdapters.setVisibility on `title`, `subtitle` and `caption` with `menuVisibilityLiveData`. The view behind that first field is now named `hint`, so both references should point at `this.hint`. Its role does not change: it gets its tag cleared at construction and follows menu visibility together with subtitle and caption. The mask and the LiveData stay as they are.

The field declaration and the constructor assignment that casts the view out of `bindings` probably need to be renamed as well, and I still need to check the base class LanmeMexListBinding and the layout id. A test should check that `hint` hides and shows in step with subtitle and caption when the menu visibility changes.